The date and time pickers that edit a date holder each write into their own loosely named field. They should instead work on a clear pair of instants: a start and an end. The timer, alarm and date-converter dialogs that are being switched back on rely on that pair. The first date picker should edit the start instant, and what it shows should match what gets stored.

Right now `DatePickerClickListener` seeds its `Calendar` from `dateHolder.dateMillis`. It opens the picker on that date. In `onDateSet` it rebuilds a calendar from the same field and sets year, month and day. Month passes through unchanged because both sides are zero-based. It writes the result back and formats it into `dateView` with `ActivityMain.TheDateFormat`. Starting from the stored instant keeps the time of day, and I want to keep that behaviour. The problem is the field itself. `DateHolder` is moving to a `startTime`/`endTime` pair, and this listener is the one that edits the start. So every read and write of `dateMillis` here becomes `startTime`. I am not adding a parallel field or copying values between the two, because that would give two sources of truth that could drift.

The sibling listeners move at the same time. `DatePickerClickListener2` and `TimePickerClickListener` switch from `timeMillis` to `endTime`. The time picker's label should use `timeFormat` rather than `dateFormat`. Any other readers of the old fields probably still need a look. A test should check three things: picking a date changes only `startTime`'s year, month and day; the time of day and `endTime` stay as they were; and the label shows the formatted `startTime`.